In the seat-selection screen, the seat-row parsing code uses a local named `rows2` for the JSON array of rows. The suffix has no meaning and hurts readability. Rename it to a plain descriptive name, with no change in behaviour. Similar stray numbered names elsewhere should be cleaned up the same way.

In `SelectMovieSeat`, the response handler reads `maxcolumn` and `hallId`, then pulls the `row` array into a local called `rows2`. That array sizes `seatTable` and `rowIds`, and the loop walks it, splitting each row's `columnIds` on the pipe character. The numeric suffix suggests a second rows variable that isn't there, so readers have to check for one. I'll rename it to `rows`. Before that, I need to confirm that no other `rows` is declared in that scope, because a clash would not compile. `obj1` is also a vague name, but I'll leave it alone to keep this change small.

The same kind of cleanup applies in other classes: `statuInfo2`, `message00`, `str2` and the `orderId2` field. For the field, every read and write has to be updated together. The pure renames compile the same. No test can detect a rename itself. Existing seat-map parsing behaviour, meaning table dimensions and row splitting, should stay exactly as it is.